The ad-video finish request the client sends cannot carry several values the backend now expects when a rewarded video ends: the page it was shown on, a signature, a price floor, a trace identifier, a reward-verification flag, a sequence number and the ad type. Without them the server cannot tie a finish report to its start and claim calls, or check and attribute the reward. The finish request should carry these values, encoding and decoding them in the same format as the server's message definition. The start, claim-reward and team request messages are being extended the same way.

Today the finish request ends at `rewardType`, field 12. `computeSerializedSize` adds each field only when it is non-empty or non-zero, and `writeTo` follows the same rules. `mergeFrom` reads tags in a loop and switches on them, so any field number the class does not know falls through to whatever the default branch does, probably skip or store. The server's schema now has seven more fields here, numbered 13 to 19: `pageId`, `sign` and `traceId` as strings, `floor` as a float, and `rewardVerify`, `seq` and `adType` as int32. Nothing on the client can set them, so the server receives nothing for them.

I add them as public fields with "" or 0 defaults, like the existing ones. The tags are field number shifted left by three, ORed with the wire type. That gives 106 and 114 for the first two strings, 125 for the fixed32 float, 130 for `traceId`, and 136, 144 and 152 for the varints. I check these tags in `mergeFrom` before the existing switch, so the old cases stay as they are. The start, claim-reward and team-monster messages use the same early-check style, so the code looks alike across them.

The existing code writes a field only when it is non-default, and I could do that here too. I write the new fields every time instead, in both `writeTo` and `computeSerializedSize`, the same way the sibling requests handle their new fields. The size and write paths have to stay in step, or the cached size no longer matches the bytes written. One edge case is null: the string fields start as "", but if a caller assigns null, the unconditional `computeStringSize` or `writeString` will probably throw, so I need to check how the call sites fill them in. Sending zero and "" explicitly costs a few bytes, and a proto3 reader should treat them the same as absent fields. Any place that builds this request, and that serializes it through the parcelable path, needs a look so the values are actually filled in from the ad callback.

Tests should fill every new field, serialize, parse into a fresh instance and compare. That must include a non-integral `floor` value, so a wrong wire type shows up. The test should also check that `getSerializedSize` equals the written byte length, both with everything at default and with long strings. A message carrying only the old fields should still round-trip with the new ones left at their defaults.